Clean up two small bits of dead code in the hen activity. The timer runnable computes a minutes value that it never uses, and the game-over branch disables image_right twice in a row. The cleanup should not change what the timer shows or how the game ends.

In the timer runnable, secs comes from updatedTime / 1000 and milliseconds from updatedTime % 100. The text is built only from those two values. mins is computed and never read, so it is probably compiler-warning noise. I delete it and leave the display format alone. The comment above describes that format: seconds do not wrap at 60, so it shows "75:45". That is odd, but it is not what this cleanup is about, and folding mins into the text would be a behaviour change to make separately, if at all.

In the game-over block, which shows rl_done and stops player_bg, image_right.setEnabled(false) runs twice back to back. Calling it a second time does nothing, so I keep one call. I also check whether the duplicate was meant to be image_left. I can't be sure of that, so I don't change it. Timer text and end-of-game state should behave exactly as before.